The player's Next button is tied to a fixed index instead of the real length of the lecture list. With fewer lectures it walks past the end, and with more it stops early. When a lecture finishes, the time labels and seek bar also don't reliably reset to the idle state. Next should stop at the actual last lecture, and finishing a lecture should leave the screen cleanly idle.

In ShowActivity, the Next handler disables btnNext only when track_position equals 121. Otherwise it increments the position. The list comes from the database, which may hold any number of lectures, so Next can step to an index the list does not have. I'll compare against list.size() - 1 instead. That way Next is disabled exactly on the last entry, whatever the count. Per the existing comment, nothing on this screen re-enables the button.

onCompletion resets start_time, tv_Duration and the seekbar. As far as I can tell, the player is never registered for completion events when it is prepared, so I'll call mPlayer.setOnCompletionListener(this) next to setAudioStreamType. Even after that, mUpdateTimeTask would keep posting and overwrite the reset labels. So onCompletion first removes that callback from mHandler.

Tests should pin down three things. Finishing a 90 s lecture shows "00:00" twice. The seekbar shows 0. Next on the final entry of a short list stays put and ends up disabled.